When the feedback form is opened from the me tab's 意见反馈 entry, no bus line is filled in. Tapping 提交 straight away crashes the app. Instead, the form should simply stay open, keeping its title and contents, so users can go on filling it in.

In the commit handler, the line number comes from tvline by dropping a three-character suffix with substring(0, tvline.length() - 3). The comment says this assumes tv_line ends with that suffix, e.g. "12路公交". When the form is reached from the me tab, tv_line is empty. The end index then goes negative and substring throws. I am adding a length check so that a value shorter than 3 characters leaves the handler with break and goes no further. I am choosing that over a fallback line number, because with no line nothing sensible can be submitted.

There is a second spot. The label builder calls s.split(" ") on a string that may be null or empty on this path. I will guard it with TextUtils.isEmpty and give back an empty array, which gives zero labels. A test should open the form from HomeActivity through the gv_other grid and check that tv_line is empty. It should then tap btn_commit and check that the activity is not finishing and that the title is still 意见反馈.